After a health worker logs in, nothing on the home screen starts the background work. Patients and forms saved offline never go up to the server, the area's data never comes down, and queued SMS never go out unless something else triggers them. The worker also cannot see whether a sync is running, has finished or has failed. The wanted outcome is this: logging in starts a sync at once and repeats it for the whole session. The SMS go out after it. The home screen shows progress, completion or the error. Logging out stops all of it.

Today MainActivity's onCreate only sets up the home screen and may open PatientSearchFragment when a follow-up or patient search is requested. Logout clears SharedPreference, keeps the language, marks the next launch as a first run and wipes Realm. Nothing here schedules the upload of offline records, the download, or the SMS run. There is also nothing to report what a sync is doing. The sync pieces live in the synch package: SyncReceiver, SyncHealthcardIntervalService and SyncHealthCardService. SyncHealthcardIntervalService uploads and then starts SyncHealthCardService. That chain only runs if the home screen kicks it off, so the home screen is where the session's background work has to begin.

I'm scheduling it with AlarmManager rather than running something from onCreate directly, because the work has to keep recurring while the app isn't in front. I use setInexactRepeating on ELAPSED_REALTIME_WAKEUP with INTERVAL_FIFTEEN_MINUTES. Inexact keeps the OS free to batch the alarms, and elapsed time avoids wall-clock jumps. The sync alarm starts immediately at SystemClock.elapsedRealtime(). The SMS alarm is offset by one interval so it follows the sync. Both are broadcasts to SyncReceiver. They differ by request code, SyncReceiver.REQUEST_CODE and REQUEST_CODE_SMS, and by a Constants.ALARAM_REQUEST extra of 1 for sync and 2 for SMS. That extra name is spelled oddly, but it has to match what SyncReceiver reads.

I build both PendingIntents in one alarm(requestCode, alaramRequest) helper. Logout can then rebuild identical ones and pass them to AlarmManager.cancel, which only matches if the component and request code agree. FLAG_IMMUTABLE is needed on recent Android. FLAG_UPDATE_CURRENT refreshes the extra if one already exists. onCreate runs again on recreation, for example rotation. Re-setting an alarm with an equal PendingIntent replaces it rather than adding a second, so the count stays at two. I put the cancel in the logout path before the Realm wipe, alongside the SharedPreference clearing. That way "until logout" holds even though the activity is finishing.

For status I register a BroadcastReceiver on Constants.SYNC_INDICATORS while the activity lives, and unregister it in onDestroy. On TIRAMISU and newer I pass RECEIVER_NOT_EXPORTED, since the broadcast is app-internal and API 34+ requires an export flag. Older versions use the plain registerReceiver. On each intent the receiver makes tvSyncStatus visible. A valid SYNC_ERROR string is shown as is. Otherwise it shows sync_done or sync_progress depending on the SYNC_DONE boolean. The layout needs a tvSyncStatus view, probably hidden by default. The strings sync_done and sync_progress, the constants, and the services have to exist. SyncHealthCardService should probably be the one sending these broadcasts, and the manifest needs the receiver and services declared. I still need to check all of that.

Edge cases: the receiver looks the TextView up each time, which is fine while registered between onCreate and onDestroy. An error string wins over the done flag. A broadcast with neither extra counts as progress. If the activity is destroyed without logout, the alarms keep running, which is intended for the session.

Tests should pin down two things. First, after login exactly two alarms are scheduled, and after logout none remain. Second, firing the sync alarm starts SyncHealthcardIntervalService, which then starts SyncHealthCardService, and tvSyncStatus ends on something other than sync_progress. A Robolectric test can find each alarm by its request code through ShadowAlarmManager, send it, and idle the main looper.